Several presenters' success callbacks cast the response to BaseHttpEntity and then use a redundant safe call or `!!` on the result, as in `model?.data!!`. The cast value is already non-null, so this is noise that hides where null can really arise. Remove it without changing behavior.

In SelectBankPresenter, both onSuccess callbacks cast `t` to `BaseHttpEntity<TradeEntity>` and then call `mView?.getBankSuccess(model?.data!!)`. A plain `as` to a non-null type either throws or yields a non-null value, so `model` is never null and the `?.` on it does nothing. It also suggests a nullable receiver that doesn't exist, and it draws compiler warnings. The only real null risk is `data`. When it is null, `!!` throws instead of reaching the view, and an existing comment already notes this. I'll write `model.data!!` instead.

I'm keeping `!!` on `data` on purpose. Replacing it with a null check or a safe call would change behavior, and that belongs in its own change. The same pattern (`?.data!!`, and `!!.data!!` in the WxSubBank presenter) should be cleaned up the same way in the other presenters: OtherQualifications, DcWxSubBank and PrivateInfor. This is only a compile-level simplification, so behavior, including the crash on null data, stays identical. No new test is needed beyond existing coverage.